The thread mapper's method names are confusing. There are separate entry points for a placeholder item, a voted poll and a "good answer" section, yet the UI calls these things thread items and best answers. Call sites in the focused-mode view model and storage should read consistently with that vocabulary, so the code is easier to follow.

In FocusedModeVM, after votePoll returns a SpaceItem, I turn it into a ThreadListItem through repliesStorage.mapper.mapVotedPoll(item, optionsIds) and then call replaceThreadItem. When the first best answer is marked (bestAnswerIds.size == 1), I insert section items at index 1 using createGoodAnswerSection(size). Elsewhere, FocusedModeStorage.mapItem calls mapper.toPlaceholder(item). That gives three names for closely related work, and "good answer" clashes with the bestAnswerIds field. My plan is to fold the poll mapping and the plain mapping into a single toThreadItem, with the poll variant taking optionsIds as an extra argument, and to rename the section builder to createBestAnswerHeaders.

This is only a rename. I add no new abstraction and leave behaviour alone. The mapper itself has to change to match, and so does every other caller, which I still need to find. Then I need to confirm that toThreadItem without options still does exactly what toPlaceholder did. Tests should check that a voted poll still replaces its entry with the selected options, and that the first best answer still inserts its headers at position 1.